The binder contract that carries the video capture service is named like a group service (GroupService2), even though it only registers capture callbacks and passes camera frames and screen captures. That misleads anyone reading the dispatcher or capture code. It should carry a name that says it is the video service.

Right now ConnectController.getVideoService() returns a GroupService2 taken from SdkContext.getGroupService(). That type is the video contract: VoipVideoService extends its Stub, and VideoCaptureController and RPCVideoCaptureAndroid hold it to register callbacks and push frames. The only problem is the name. I could leave it and add a comment, but the type runs through IDispatcher, SdkContext and the capture classes, so renaming the interface once is clearer. I rename it to IVideoService, move its file, and update every import, field, parameter and return type, including the Stub/Proxy path in IDispatcher.

I keep the Stub's DESCRIPTOR string unchanged. attachInterface and queryLocalInterface both use it, so they stay consistent. Renaming it gains nothing and risks a mismatch. The accessor SdkContext.getGroupService keeps its misleading name for now; that probably deserves its own rename later. A test should check that after setVideoService, getVideoService returns that same instance, and that Stub.asInterface on its binder gives it back.